In the "my event challenges" list, a row's status label can keep the text and colour set for a different challenge after the row is recycled while scrolling. Each row should start from the layout's default status text and colour, so rows never show a wrong status.

The bind code in MyEventChallengeAdapter already resets relativelayoutItemPicCoverBg to GONE on every bind, so recycled rows never keep old overlays. tvChallengeEventStatu gets no such reset. The switch on activityStatus probably sets text and colour on the label only in some cases. So a recycled view keeps whatever an earlier bind left, and cases that don't touch the label show stale values.

I don't want to hardcode defaults in Java and duplicate the layout. Instead, on the first bind of a view I capture the label's own text and its full ColorStateList from the inflated layout, store them in the view's tag, and restore them at the start of every bind. Using getTextColors keeps state-dependent colours intact, unlike a single int. The tag on tvChallengeEventStatu must not be used anywhere else. A test should bind a row with a status that changes the label, rebind it with one that doesn't, and check the layout's text and colour come back.